In MainActivity, the private Dialog field behind the "new challenge against the machine" screen is named `DlgNewChallengeMachine`, with a capital first letter. Every other dialog field in the class, such as `dlgOutGame` and `dialogInfo`, starts lowercase, as Kotlin property naming expects. The odd one out reads like a type name, draws style and lint warnings, and makes the class harder to scan. Rename it to the usual lowerCamelCase form and update every use. The dialog must behave exactly as it does today: showing it, its layout, its checkboxes, the cancel button, and restoring the scroll view.

MainActivity keeps several dialogs as private lateinit properties. `dlgOutGame` and `dialogInfo` follow lowerCamelCase, but the dialog for starting a challenge against the machine is declared as `DlgNewChallengeMachine`. In Kotlin an uppercase first letter means a class or object. Anyone reading `DlgNewChallengeMachine.findViewById(...)` at first sees a static-looking call on a type, not a call on an instance. Style checkers will also probably flag the property name. The fix is purely a naming change.

The property is used in three places. `showNewChallengeMachine` hides `binding.sv`, calls `initDlgNewChallengeMachine()`, and then shows the dialog. `initDlgNewChallengeMachine` creates the Dialog, configures its window (no title, transparent background, MATCH_PARENT by WRAP_CONTENT layout, not cancelable, not cancelled on outside touch), and then looks up its views: the five level images, three "all" checkboxes, twelve `cb` checkboxes, the message TextView and the cancel button. The cancel button's click listener makes `binding.sv` visible again and dismisses the dialog. Every one of these references has to move to the new name, including the one inside the lambda.

I'll use `dlgNewChallengeMachine`. It matches the `dlg` prefix of `dlgOutGame` and keeps the rest of the identifier, so the link to `initDlgNewChallengeMachine` and the `dlg_new_challenge_machine` layout stays obvious. I could also rename the init function or switch to the `dialog` prefix that `dialogInfo` uses. That would widen the change for no real gain, since the function name is already correct lowerCamelCase. I'm also leaving the other oddities in the class alone so this change stays one clear rename.

The property is private, so nothing outside MainActivity can refer to it. That rules out breakage in other files, although a quick project-wide search is cheap and worth doing. One thing to check is the stretch of `initDlgNewChallengeMachine` between the view lookups and the cancel listener, which is long and not touched in this pass. It may also mention the dialog, for example by dismissing it once a level is chosen, and any such use must be renamed too. The compiler will catch a missed reference, because the old name will no longer resolve. A simple rename can't change lateinit behaviour: the field is still assigned in the init function before `show()` is called.

There is no new logic to test, so the goal of testing is to confirm nothing regressed. The build must compile cleanly. Then I should open the new-challenge-machine screen and check that the dialog appears full width with a transparent background, and that tapping outside doesn't close it. Tapping the cancel button should dismiss it and bring back the scroll view. If there is an instrumentation or Espresso test around this flow, it should pin down exactly those points, because they depend on the dialog reference being correct.

Beyond that, the only expected effect is that lint or IDE warnings about the property name go away, and the class reads consistently with its other dialog fields.